The layout-change handler that caps the browser panel's web view height is harder to read than it should be. It copies the owning runnable into a local oddly named `image` and copies the limit into a redundant `dp` variable before using it. Clean this up so the capping logic reads directly, with no change in behaviour: same caps, same shrink-only rule.

Today `onLayoutChange` reads the web view's current height through `owner.owner.browserFragment`. It picks a limit of 344 dp when the fragment's title is empty and 300 dp otherwise. If the content height is within limit times density it keeps it, and otherwise it targets limit times density truncated to an int. It writes the new height into the layout params only when the content is taller than the target, so the view only ever shrinks. All of this goes through a local alias named `image` for `owner`. The name is unclear and suggests something unrelated. The else branch also copies `limit` into `dp` for no reason.

I'll drop both aliases and reference `owner.owner.browserFragment` and `limit` directly. I considered caching the fragment in a well-named local, which would cut the repetition. But replacing the alias inline is the smallest change and leaves the chain explicit. The arithmetic, the comparisons and the 344/300 choice stay exactly as they are. The empty title and the exactly-at-limit case therefore behave as before. Nothing outside this method needs changing. A test should pin both limits against a given density, confirm that a view at or below the cap keeps its params untouched, and confirm that a taller view is set to the truncated cap.